The help notification handler still routes messages through the channel-level `filter` operator. That operator is deprecated in kotlinx.coroutines and slated for removal, which blocks moving to a newer coroutines release. The handler must keep calling the listener for order messages only and dropping everything else.

Right now the handler launches a coroutine on its scope. It pipes `messageChannel` through the channel `filter` operator, which compares `message.properties["entityType"]` with `EntityType.ORDER.value`, and it then calls `listener()` for each message that passes via `consumeEach`. The channel operators such as `filter` and `map` are deprecated, and code elsewhere is also dropping them, probably as part of a coroutines upgrade. I could switch to `consumeAsFlow` with flow `filter`, as the Braze code does. Here, though, there is just one predicate and one side effect. Checking the condition inside `consumeEach` is simpler: it avoids the intermediate producer coroutine and needs no new flow import. I only drop the `channels.filter` import.

The behaviour has to stay the same. The channel is still consumed in full, non-order messages are silently discarded, and the existing comment about filtering stays accurate. A message whose properties lack "entityType" still fails the comparison and is skipped. A test should send a mix of order and non-order messages and check that `listener` fires exactly once per order message and never for the others.